Finished training sessions lose their exercise details. A stored session brings back only its id, time, plan, title, day and counter. The list of exercises done is always empty when the session is read back. Sessions need to keep each exercise's details through a save and reload, so the history can show what was actually done, not just that a day happened.

Right now SessionRecord can only be read from JSON. fromJson takes the scalar fields and always passes Collections.emptyList() for entries, and the doc comment openly says the stored form keeps no entries. There is no way to write a record either, so the training store has no means of appending a finished session to the "history" array. I'll add toJson, which writes the same keys fromJson reads plus an "entries" array built from each ExerciseEntry's own JSON. fromJson will then rebuild that list. The entries field appears to be typed loosely, so for now I cast each element to ExerciseEntry when serializing.

One edge case is history that was written before entries existed. I'll use optJSONArray and treat a missing array as an empty list, so those records still load. The store gets a saveRecord that appends toJson() to "history". A test should round-trip a session through the store, including an entry whose actual is null, and check that an old record with no "entries" key still parses.